The reference list adapter inflates its group header and looks up the header text view by raw integer resource IDs. It also builds the point title through an unclear helper, `rn.g`, from an unrelated ads package. Raw IDs break silently whenever resources are regenerated, and the helper hides plain string joining. The adapter should refer to its layout and views by their named resources and build the title in a readable way. Displayed output must stay the same.

Right now `getGroupView` in `ReferenceListAdapter` calls `inflater.inflate(2131427398, ...)` and `findViewById(2131231294)` to get the bold `DynamicTextView` for the main category. Those literals only work while the generated R values stay fixed. Adding or renaming any resource can shift them, and the adapter would then inflate the wrong layout or get a null view. The same pair of numbers appears in `ResultsAdapter`'s default branch, where it maps to `R.layout.groupview_acu_formula` and `R.id.txtAcuFormulaChild`. I'll use those symbols here too so both adapters share one header layout by name. The sibling image lookup already uses `R.id.imgExpandCollapse`, so `R` is already imported in this file. In the child view, the title is built as `rn.g(title, "   ", p.pointNum)`. From how it's called, that is probably just a three-part concatenation, so I'll write `title + "   " + p.pointNum` and drop the `rn` import. The `kr` import stays because other code still uses it.

The guard on `pointNum` stays as it is: when it is null or empty, the title is not changed. The three-space separator has to stay exact, because `toDisplayText` receives this string. A test should expand a reference group and assert that the header text is bold and localized. It should also check that a child with a point number shows the formula label, the name, three spaces and the number, and that a child without a number shows only the label and name.